The networking calls here, and in several other classes such as the user and account API classes and the video play screen, wrap each OkGo chain in an explicit cast to GetRequest, PostRequest or PutRequest before calling execute. The casts and the imports that exist only for them add noise. They also make simple requests harder to read and to change. Please remove this clutter across the codebase so each request reads as one plain chain from the OkGo entry point to execute. Every request must keep its HTTP method, URL, body or parameters, and callback.

In this fragment, three calls follow the same pattern. postBehavior sends a JSON body with OkGo.post(...).upJson(postBody). The privacy-consent update sends a JSON body with OkGo.put(...).upJson(sLoginCode). The static-contents lookup sends query parameters with OkGo.get(...).params(params) and hands the result to AccountLoginPrivacyCallback. Each chain sits inside a parenthesised cast to a raw request type before execute is called. The casts appear to work around the return type of upJson or params. That is the only reason the com.lzy.okgo.request imports are there.

I want to drop the casts, not add typed local variables or explicit type witnesses. The builder methods in the OkGo version we use probably return the concrete request type already, which makes the cast redundant. I still need to check that. OkGo.get, post and put are generic in the response type. With no cast, that type has to be inferred in the middle of a chain. So I must confirm that execute still accepts a StringCallback and the custom callbacks without a compile error or a new unchecked warning. If inference does not work, the fallback is a type argument on the entry call, not bringing the casts back. After the casts go, the three imports become unused and should go as well. The same pattern is in UserApi, AccountApi, VideoPlayActivity and probably other classes, so I will clean those up together for consistency.

This is a pure cleanup. The URLs, the request bodies, the HttpParams with type, scope and status, and the callbacks all stay the same. The main check is that the project compiles cleanly. A useful test would intercept the outgoing requests. It should confirm that postBehavior still sends a POST with the given JSON body, that the consent update still sends a PUT to the user-specific path, and that the static-contents call still sends a GET with the three parameters and reaches its callback.